The incremental case generator does not properly handle records that exist in the new schema but are missing from the previous one. This happens, for example, with a city that is new this release, or with a street that gains a name. For such records, every name should be reported as Added and no name should be reported as Deleted. Otherwise the incremental cases misstate what actually changed between the two releases.

The generator compares the incremental address table in the new schema against the compact tables in the previous schema. When a record is flagged, for instance with STREET_NAME_ON_ADDED, it probably looks up the previous record to diff names. The existing test only covers a city renamed from San Francisco to SF City, which produces one Added case and one Deleted case. The case where the previous lookup finds nothing is probably not handled: the lookup may fail, or the generator may invent a Deleted case with an empty value, or it may drop the record. The fix in the generator should treat a missing previous record as an empty set of old names, so every new name becomes Added. It should not special-case particular fields. I still need to check how the previous-side lookup behaves on no match for both the city and the street paths.

To pin this down, the test removes the CITY row from the previous usa_admin_center_compact and removes Valencia Street from the previous usa_addr_compact. It then appends STREET_NAME_ON_ADDED to Valencia's update_code in the new incremental table. The test expects three cases in total, including the street Added as "1 Valencia Street, SF City" and the city Added as "SF City, California", with no Deleted city. Because this mutates the shared test database, it runs on a connection with autocommit off and rolls back in a finally block.